The contact details screen checks the same email and phone conditions twice each: once when it builds the info rows and again when it builds the mail and call buttons. The copies are written out in full every time, so a future edit could change one copy and not the others. The email row and its button, and the phone row and its button, could then disagree. The checks should be stated once so each row always matches its button. The screen should look and behave exactly as it does now.

Right now ContactDetailsFragment tests `result.Emailadres != null && result.Emailadres.length() > 1` twice. The first test decides whether to inflate the email row, which gets the top background. The second decides whether to inflate the mail button. `result.Telefoon` is handled the same way for the phone row and the call button. The logic is correct, but the duplication is fragile. If someone changes the threshold or the null handling in only one place, a button could appear without its info row, or the reverse. The comment about the email row taking the top background and the phone row the bottom one also rests on these checks meaning the same thing everywhere.

I plan to compute two booleans, `hasEmail` and `hasPhone`, once, just after `rowView` is declared, and use them in all four branches. A helper method is possible, but two locals in the same scope are simpler and keep the conditions visible. The `length() > 1` bound must stay exactly as it is, not become `> 0` or `isEmpty()`. Otherwise a one-character value would start showing rows and buttons, which changes what users see. The order of inflation and the backgrounds stay untouched. A test should check that a contact with only an email, only a phone, both, or neither shows the matching rows and buttons, and that one-character values still show nothing.